In the suggest-variables dialog, the handler that reacts to edits of a suggested variable name decides whether the name is a duplicate in a fragile way. It scans the other rows and then infers "no duplicate found" from the loop counter having run all the way to the row count. That makes the handler hard to read and easy to break. I'd like this uniqueness handling restated so the duplicate and no-duplicate outcomes are explicit, while the dialog behaves exactly as before.

Today `tableChanged` works in two phases. It returns early for edits outside the suggested-name column. Otherwise it reads the edited string and loops over every row except the edited one. On the first equal value it clears `variableNamesUnique`, adds the row to `integerList` if it isn't already there, and breaks. After the loop, `counter == rowCount` stands in for "no duplicate". That branch prunes recorded rows that no longer clash, sets the flag back to true when the list is empty, and then has a redundant `return` at the very end of the method. The coupling between `break` and the counter check is the whole problem, and the comment explaining it is there only because the code doesn't say it.

I'll move the scan into a predicate, `hasDuplicateName(tableModel, row)`, and turn the rest into a plain if/else. The duplicate branch records the row. The else branch runs the existing pruning loop unchanged. I'll drop the locals that become unused (`counter`, `rowCount`, `string`) and the trailing `return`. I prefer this to keeping the loop with a boolean "found" flag because the pruning loop probably already needs a per-row duplicate check, so one helper can serve both. I still need to confirm that against the pruning code.

The helper has to match the old semantics exactly. It must skip the edited row itself, compare against the suggested-name column, and use `equals` on the edited value. If the edited cell is null, the old code would throw, so the helper shouldn't quietly change that without a decision. Tests should cover three cases. Editing a name to match another row clears the flag and records the row only once across repeated edits. Editing it back to a unique name removes it from the list and restores the flag. Check-box edits leave everything untouched.